The network-state interface in the `connection` package is named `ConnectionListener`, but it is not a callback listener. It exposes `connect()`, `disconnect()` and an `isConnected()` StateFlow. The misleading name confuses readers of every view model and DI definition that injects it, so it should be renamed to match what it is.

Today `DynamicSubscriptionViewModel` takes a constructor parameter `networkStateManager` typed as `connection.ConnectionListener`. `ChatViewModel`, `SettingsViewModel` and `AppLifecycleObserver` do the same. The interface's doc calls it "Connection callbacks", yet its members are `connect()`, `disconnect()` and a `StateFlow<Boolean>` from `isConnected()`. That is a manager of network state, and the parameter names already say so. The interface needs renaming; a typealias would keep both names alive and prolong the confusion.

This file only needs its import and parameter type updated, and the field name stays `networkStateManager`. The wider rename must cover the interface declaration and its doc, `NetworkStateMonitor`'s supertype, and the Koin `single<...>` binding in `ServiceModuleDefinitions`. It must also cover every `scope.get(...::class)` lookup, including the one that constructs this view model, which probably still needs updating. If the Koin binding and a lookup disagree, resolution fails at runtime rather than at compile time. The test fakes in `ChatViewModelTest` and `SnPaywallAndSettingsTest`, plus the `GlobalContext` lookup in `StartFlowTest`, need the new type. The existing flow tests resolving it from Koin are enough to confirm the wiring.